The home screen fragment no longer builds. The shared modules it depends on have been reorganised. The view binding, the binding delegate, the permission and loading-dialog helpers, the event-consuming helper and several view-model and loader methods have moved or been renamed. The base fragment also no longer provides the hooks this class overrides. Sibling fragments (main pager, files, tools/settings) are being moved onto the same APIs. The home screen needs to compile against the new surface and keep its behaviour. That covers tab selection, the storage-grant reload, the pending-IAP handling and notification scheduling, so the app can ship.

HomeFragment currently binds through FragmentHomeBinding and an old viewBinding delegate. It checks permissions with top-level isStoragePermissionGranted and isNotificationPermissionGranted helpers, and shows a loading dialog through a showLoadingDialog extension. It reacts to storage grants with consume(sharedViewModel.permissionGrantedEvent). It also overrides isLoadRequested and onReturnToHome from its base class, and calls handleHostAction and a shouldShowIap property inherited from there. None of these resolve any more. The sibling fragments are already moving to binding classes under app.ui.binding, the ext delegates, StoragePermissionChecker, LoadingDialogs and collectFlowOn, so this class should follow the same pattern rather than keep private shims.

Most of the work is mapping each call to its new home. The binding becomes TabPagerBinding with the ext viewBinding delegate. The permission checks go through StoragePermissionChecker.hasStoragePermission and shouldRequestNotificationPermission. The loading dialog is shown with LoadingDialogs.show(requireActivity()). Tab selection calls sharedViewModel.updateFileTypeChanged. IAP routing goes through hostViewModel.sendAction, gated on sharedViewModel.shouldShowIap(). The loader's release call becomes stopWatching in onDestroy. The storage delegation call becomes showRequestStoragePermissionDiaLog, and the PDF category is referenced as FileCategory.FilePdf.INSTANCE. That spelling and name are odd but they are what the delegation and category types expose, so I use them as they are.

The notification-permission mapping needs care. The condition that launches POST_NOTIFICATIONS now reads "storage granted and shouldRequestNotificationPermission". The onCreate branch reads "storage granted and not shouldRequestNotificationPermission". The comments above the launcher still describe the old helper's meaning, so I need to look at what the new checker returns and make sure both comments and branches agree with it. The alternative is to invent a local inverse, but that would put this fragment out of step with the main pager and tools screens, which use the checker directly.

The loader changes behaviour slightly. Before, onStoragePermissionChanged called loadFiles and then reloadFiles only when appViewModel.settings().isReloadEnabled(). The onStart path was gated on the same setting. With the settings accessor gone, I collapse both paths to a single fileLoaderManager.reloadFiles() with no gate, and onCreate also calls reloadFiles. I have to confirm reloadFiles does a full load when nothing has been loaded yet, or the first load after a fresh grant would be skipped. Since the base no longer calls onReturnToHome, it stops being an override. I call it myself at the end of onResume, after the tab listener is attached. isLoadRequested likewise loses its override modifier.

Two edge cases worry me. First, collectFlowOn(sharedViewModel.events) fires onStoragePermissionChanged(true) for every emission. That is only right if that flow carries nothing but grant events, so I need to check what else is sent on it. Second, onReturnToHome now runs on every resume. The pending-IAP flag is cleared before setFileTypeSelected, so a repeated resume does not re-prompt. But the launcher callback and onResume can both see isPendingIap, and whichever runs first wins. I should make sure that order is acceptable.

Tests should pin a few behaviours. A storage grant shows the loading dialog, sets storagePermissionState to true and triggers exactly one reload. A pending IAP on resume is consumed once and routes to the PDF file type. Returning from settings with IS_PERMISSION_GRANTED_FROM_SETTING resets the extra and reloads. Selecting a tab updates the shared view model's file type only while the fragment is resumed. Finally, onDestroy stops the loader before super.onDestroy.